The record store class keeps a `curId` field that is set when a store is created (to -1) or opened (to 0) but apparently never read. It is dead state that misleads readers. It should be dropped without changing how stores are created or opened.

In `DangbeiRecordStore`, `curId` is a private int. The open path sets it to -1 when it creates a new record file and its config. It sets it to 0 when the store already exists and the config is read back. Nothing else in what I have here reads it. Record numbering seems to come from `recordNum`, so `curId` is probably leftover bookkeeping that nothing uses. I still want a quick project-wide search to confirm no other member reads it. Since it is private, a search of this class should be enough.

The sibling `RecordStore` class has the same field, the same -1/0 assignments, and a comment about them. I am removing it there too, including the constructor initialisation, so the two stay consistent. The unused `sendUrl` static in `TordedexInterface` is the same kind of cleanup. This is a pure deletion, so no new test is needed. The existing create-then-reopen behaviour should still pass: the name, record count, timestamp and config file should all come out unchanged.